Channel sync always measures the fixed file "usen_data.db", even when the app stores its database under a different configured name, so changes go unnoticed. Also, a failed database download currently deletes the channel icons anyway, leaving the app without icons for data it still uses.

Right now ChannelSyncTask reads the database size from getDatabasePath("usen_data.db"), and PlaybackManager.loadChannelData does the same. If the active database is named through the "database_name" preference, that size belongs to the wrong file, and the comparison against callback.dbSize cannot catch a changed file when the versions are equal. I read the name from AppContext.getPreferences() and keep "usen_data.db" as the fallback. Both places have to use the same lookup, or the two sizes could be measured from different files. That is why PlaybackManager changes too, along with its import of AppContext. Other places that still hardcode the name probably need a look.

In the code == 1 branch, deleteChannelIcons runs before writeDatabase. If the write throws, the old database stays in place but its icons are already gone. Moving the delete after the write still means no icon outlives its database, and a failed write keeps both. A test should show that the icons survive when writeDatabase fails and are cleared when it succeeds.